Requests of the method type numbered 7 in HurlStack fail or go out with the wrong HTTP method whenever they carry a body. Such requests should be sent with their intended method and their body intact, through both request-building paths in the class.

In both switch statements over the request method, case 7 currently calls writeBody(connection, request) before connection.setRequestMethod(...). Writing the body probably opens the connection's output stream, which connects it. Once a connection is connected, HttpURLConnection no longer accepts a method change, so setRequestMethod either throws or the request keeps whatever method the output stream implied. I am not decoding the method-name string. Whatever it is, the fix is the same: set the method first, then write the body.

I am swapping the two calls in both places: the first switch, which returns, and the second, which breaks. If I fixed only one, the other request path would still fail. Checking that the other body-carrying cases already set the method before writing the body still needs a look. A test should send a type-7 request with a non-empty body through each path and check two things: no exception is raised, and the connection reports the expected method while the body bytes arrive unchanged.